The chat client breaks a non-ASCII character when its bytes arrive split across two reads, showing garbage or failing. It also keeps spinning on a socket the server has closed. Received text should decode correctly however it is fragmented, and a server close should end the connection cleanly.

Today `read()` clears `readBuffer`, reads whatever is available, flips the buffer and hands all of it to `decoder.decode(readBuffer)`. That one-shot decode treats the buffer as complete input. If a multi-byte UTF-8 sequence is cut at the end of a read, the trailing lead byte is malformed input, and its continuation byte in the next read is malformed too. The return value of `channel.read` is also ignored. At end of stream it returns -1 and the key probably stays readable, so the reactor keeps waking with nothing to read.

I'll decode incrementally instead. I'll call `decoder.decode(buffer, out, false)` into a CharBuffer the size of the remaining bytes, which is enough for UTF-8. I'll throw only on a real error, then `compact()` so leftover partial bytes carry over to the next read. That is also why the `clear()` must go. On -1 I'll close the channel, which cancels its key. A test should send a lead byte, pause, then send the continuation byte and expect "é". After shutting down the server's output, it should see the client close its end.